The e-mail form in EnviarEmail opens prefilled with the description, but pressing the send button only closes the screen, so nothing is ever sent. Pressing send should pass the To and Cc addresses, the description and the property link to the device's e-mail app, then close the form. Back should still only close it.

Right now the send button's onClick calls EnviarEmail.this.finish() and nothing else. The fields editPara, editCc and editDescricao, plus the link extra, are read in and then dropped, so the "send" is really a cancel. I'd rather launch an ACTION_SEND intent with type "message/rfc822" than write any mail code of my own, because that hands the whole job to whatever e-mail client is installed. Para and Cc go in as single-element String arrays, since EXTRA_EMAIL and EXTRA_CC expect arrays. The description is the subject, and the body is the description, a newline, then the link. After that I still call finish(). Empty To or Cc fields just pass through as empty strings. The class comment also needs updating to describe the new behaviour.

The test should fill in Para and Cc, click send, and capture the next started activity. It should assert the action, the type, both arrays, the subject, the exact body "Casa Pina\nhttp://x/1", and that the activity is finishing. The existing check that Back only finishes stays as it is.